The use case classes import their core domain types under local aliases, such as BackgroundExecutor for ThreadExecutor, CheckInternetUseCase for CheckInternetConnectionUseCase and ProfileDataRepository for ProfileDataRepo. A reader has to map each alias back to the real type, and the names differ from one file to the next. The goal is to use the real type names everywhere, so the code reads consistently and stays easy to search, with no change in behavior.

In GetDoctorServicesUseCase, three imports are aliased. ThreadExecutor comes in as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, and ProfileDataRepo as ProfileDataRepository. The constructor parameters are typed with these aliases, so threadExecutor, checkInternetConnectionUseCase and profileDataRepo all appear under names that do not exist anywhere in the domain package. The same aliases recur across the other use cases, such as UploadProfilePicUseCase, ChangeDoctorPasswordUseCase and GetDoctorAppConfigUseCase. Some use other aliases like PaymentDataRepository or DoctorScheduleApi. So I will fix the pattern across the set of use cases, not just this one file.

The fix is to drop the `as` clauses and type the constructor parameters with ThreadExecutor, CheckInternetConnectionUseCase and ProfileDataRepo. Aliases are compile-time only, so the types, parameter names and the UseCase2 superclass call all stay the same. I am leaving aliases on things outside this cleanup alone, for example `UseCase2 as UseCase` in UploadProfilePicUseCase. Before dropping an alias I still need to check that no other import in the same file uses the simple name, or it will clash. No new tests are needed. The existing tests and a clean compile should confirm nothing changed.